Intent extra keys such as "ExtraMoneyType", "ExtraStartTime" and "ExtraEndTime" are typed as raw string literals at every call site in RatePayActivity. The sender and the receiving screen can silently drift apart through a typo. Each key should have one authoritative definition owned by the receiving activity.

RatePayActivity launches MoneyActivity with a hard-coded "ExtraMoneyType" key. In customTime it reads "ExtraStartTime" and "ExtraEndTime" back out of the result Intent from the time picker. PayFragment repeats the same literals and BalanceFragment repeats "ExtraMoneyType", so the strings are scattered. A mistyped key compiles fine and only shows up at runtime as a missing extra: a default type or null times passed to loadDataFromServer. I want the key owned by the activity that consumes or produces it, so I reference MoneyActivity.EXTRA_MONEY_TYPE and SelectTimeActivity.EXTRA_STR_START_TIME and EXTRA_STR_END_TIME. I am not using a shared global constants class, because that loses the link between a key and its screen.

For this to stay compatible, the constants must keep the exact same string values. MoneyActivity and SelectTimeActivity also need to define them and use them on their own side, which I still need to check. Behaviour here otherwise stays the same. A test should confirm that the money type and the start and end times still arrive when sent through the constants.